The terms-and-conditions screen and the other onboarding screens still depend on Kotlin synthetic view accessors, which are deprecated and block upgrading the Kotlin/Android build. The terms screen also calls preferences and MainActivity members that no longer match their current APIs. The screens should build against the current tooling and behave exactly as before: accepting the terms turns off the terms prompt and then returns to main or continues onboarding.

Today TermsAndConditionActivity reaches btnGetStart, text_termsof_service and agreeStatusToggle through the kotlinx.android.synthetic import for activity_terms_and_condition. With that plugin gone, those names no longer resolve. I'll look each one up with findViewById right after setContentView. btnGetStart becomes a lateinit property because it may be needed outside onCreate. The text view and checkbox are only wired up in onCreate, so locals with the same names keep the rest of that method unchanged. I'm avoiding view binding for now because it would mean renaming references across the file and turning on build features. The same lookup pattern goes into ConnectionGuidanceActivity and SetPasswordActivity.

onAccepted also uses outdated calls. preferences.showTermsOfUse = false becomes setShowTermsOfUse(false). MainActivity.setFrameButtonSelected(this, false) becomes MainActivity.start(this, false), which matches how SplashActivity and ConnectionGuidanceActivity now open main. A test should check that tapping btnGetStart always clears the terms flag. When accepted is true, it should also check that main opens with false and the activity finishes. The else branch should keep continuing onboarding.